The purchase module can be sent its data before its view has been built. When that happens it tries to refresh a view that does not exist yet, and the data is not shown once the view appears. Data that arrives early should be kept and displayed as soon as the view is ready.

Right now the message handler in BigIcon_Title_Desc_Purchase stores resType, price and the rest, and then always calls updateUI(). The comment there assumes the view is already built. That assumption fails when a host sends data before the view is loaded. The refresh then runs against a view that isn't there. onLoadViewFinished is empty, so nothing shows the stored data later either.

I'll keep the handler storing the data in every case, but have it call updateUI() only when hasInitView() is true. In onLoadViewFinished I'll call updateUI() if jsonData is non-null. This uses the view-ready callback the module already has, so there's no need to add queuing or retries. Clicks after the view is built still refresh as before. If the view loads with no data, nothing should happen. BigIcon_Title_Desc_Item has the same pattern and needs the same fix. A test should send data before the view loads and then check that the values appear once the view finishes loading.